When Creeper War ends, the winner comes back without the inventory they had before the match. Winners also get no regeneration reward afterwards, unlike what other modes seem to intend. Players' belongings should survive a Creeper War, and winners should get the victory regeneration buff.

Right now giveCreeperWarItems wipes the player's inventory with method_5448 before handing out flint and steel and eggs. Nothing keeps a copy, so whatever the player carried before the war is lost. The egg, winner-check and end timers also run their bodies directly on the scheduler thread and touch players and the world from there. I plan to copy each slot with method_7972 into an array keyed by UUID before clearing, and restore that array when the war ends. I'll also record the mobGriefing value before overriding it so it can be put back. The timer bodies should go through world.method_8503().execute so game state changes on the server thread.

The victory regeneration still needs adding in the end path. The test gives Server_Admin 5 diamonds before the war. After victory it checks the diamonds are back, that no eggs remain, and that "show" reports regeneration 3. The sibling mode tests get similar regeneration checks.